The quiz screens play a "correct" or "wrong" sound on every answer tap by building a fresh MediaPlayer each time, and nothing ever frees those players. Each tap leaves a native player behind. After enough taps, playback can stop working and memory is wasted. Every sound played on an answer should free its player once it finishes. How it sounds to the user should not change.

In R77's click handlers, each answer button calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local (sound2 or sound), and calls start(). The reference is dropped straight away and release() is never called, so the native player stays alive until garbage collection catches up, if it ever does. Because each tap builds a new player, repeated taps stack up instances that are never freed. Z140, Z141, B79, B166, B167, Z111 and probably other activities follow the same pattern, so the same fix belongs in all of them.

I want each player to release itself when playback completes, which means attaching an OnCompletionListener that calls release() on the player it receives. Keeping one shared player per activity would also work. But that would change behaviour: overlapping taps currently overlap, and with a shared player they would cut each other off. A self-releasing local keeps the behaviour exactly the same. One edge case: if the activity is left mid-sound, as with the correct branch that calls startActivity first, the sound still finishes and releases itself. MediaPlayer.create can return null, and this approach does not handle that; it probably deserves a separate look. A test should tap an answer repeatedly and check that each player is released after it completes.